A few things in the game misbehave. The key-pad gauge starts empty and only ever rises, but it should rest in the middle, rise toward full on hits and fall toward empty on misses, and the winnings grade should follow that. A key-pad round started before any dealer type is set gets no keys at all, where it should get the usual eight. The map arrows and location icons need their sheet-1 animation ready from startup. Retrying a failed mission should restart that mission without the game treating it as still running in the meantime.

Today the key-pad round resets progressPercent to 0 and sets it to hits * 100 / slotCount after each key. A miss writes 1 into its slot but does not move the gauge, so a round of misses looks the same as a round not yet played. The gauge should start at 50 and move both ways. I will count misses next to hits and compute 50 + (hits * 50 - misses * 49) / slotCount. All hits give 100, all misses give 1, and a mix lands in between, so an even split stays at 50. The grade thresholds of 100, 75, 50 and 35 stay as they are. They now read the new gauge, so a round with only a few mistakes still earns something. The reset at round start has to set 50 and clear misses. Startup should also set progressPercent to 50 so the gauge reads as idle before any round.

The round takes slotCount from dealerType, capped at the length of slotValues. If dealerType is still 0, slotCount becomes 0. No slot can be filled then, and the division in the gauge update would fail if a key ever got through. Command 266 already treats an unset dealer type as 8. I will do the same at round setup and write 8 back to dealerType, so later reads agree.

The map markers, meaning the arrows and location icons, are animations on sprite sheet 1. They probably draw through GameState.effectAnimation, and nothing in startup sets that up beside tileRenderer. I will build it there as a SpritePlayer on sheet 1, right after sheet 12 is chosen for the tiles. That way it exists before the first minimap or icon pass needs it.

The retry flow is the subtle part. When a failure allows a retry, the code currently writes the failed mission straight back into GameState.missionIndex and sets retryPending. But endMission returns early when missionIndex is below 0. Other code probably reads missionIndex as "a mission is running". So restoring it right after the failure likely makes the game think the mission is still on while the result and retry prompt are showing. I could keep the write and add a guard in every reader, but that spreads the special case around. Instead I will hold the mission number in a private retryMission and apply it only in loadArea mode 3. The retry prompt (command 134) ends up in that mode, and by then the mission really is starting again. After applying it I reset retryMission to -1, so a later mode-3 load restarts whatever is actually running. endMission clears it too, so a retry offer that is never taken cannot return in some later load. I will also update the loadArea doc to say that mode 3 covers a mission that has just failed.

Edge cases: loadArea only overrides when retryMission is 0 or more, so ordinary mode-0 loads and mode-3 restarts of a running mission behave as before. On the gauge, Java integer division truncates toward zero. A round that is slightly negative overall therefore rounds up toward 50, which is acceptable for a display and a coarse grade.

Tests should check that the gauge reads 50 at startup and at round start. A full round of hits should end at 100 and pay the top grade. A full round of misses should end at 1 and pay nothing. A round with dealerType 0 should get 8 slots. After a retryable failure, missionIndex should not be restored until loadArea runs in mode 3, and then it should equal the failed mission, with the pending retry cleared afterwards.